Deleting from the plain binary search tree can leave nodes with stale position indexes, so the drawing puts them in the wrong place, and toArray does nothing yet. The splay tree keeps its indexes right with its own private copy of the logic. Both trees should keep correct indexes using one shared piece of logic.

SplayTree has a private reindex() that walks the tree breadth-first with two parallel queues, one of nodes and one of indexes. It gives the root 0 and children 2i+1 and 2i+2, and it skips null entries. It calls this after restructuring. Bst, which SplayTree extends, has no such step, so when delete lifts a subtree into a removed node's place, the lifted nodes keep their old indexes. toArray is still a TODO and depends on correct indexes.

I'll move the walk into Bst as a protected reindex(), backed by a static reindex(BstNode root) that other tree code could probably reuse. Delete will call it after lifting a subtree. SplayTree's private copy then has to go, because a private method with the same signature would weaken an inherited protected one and fail to compile. Its existing reindex() call then uses the inherited one. The separate root.setIndex(0) is redundant because the loop already sets it. An empty tree still works: the null root is dequeued and skipped. Tests should check indexes after splays and after a Bst delete of a root that has only a right child, and should run toArray on a sparse tree.